The leaderboard tab screen gets its view binding from a per-screen generated class in the old `databinding` package. Several screens share generic layouts, so this one should bind through the common binding types under `app.lanravel.binding`. That keeps it consistent with the other fragments being moved the same way.

LeaderboardTabFragment inflates R.layout.fragment_leaderboard_tab. It gets its `binding` delegate from FragmentLeaderboardTabBinding::bind, imported from a bare `databinding` package. setupViewPager uses `binding.closeView` for the back action, and probably other views too. The same move is going on across many fragments and dialogs. Each one swaps a screen-specific binding for a shared one in `app.lanravel.binding`, for example TabPagerBinding2 for the notify tab screens and TextEditBinding for the secret input screen. The leaderboard tab is a tab-plus-pager layout, so TabbedPagerBinding fits it.

The change here is just the import and the viewBinding argument. The layout resource passed to TrackedFragment stays fragment_leaderboard_tab. That means I still need to check that TabbedPagerBinding::bind accepts this layout's root. It also has to expose `closeView` and every other view id this fragment touches, with matching types. If any are missing, the build fails or bind throws at runtime. A quick test should open the leaderboard screen, check the tabs and pager attach, and press close to confirm it goes back.